The routine-prefetch retry does not build against the current code. It reads a total count the routines page no longer offers under that name, and it waits on a scheduler helper and a single-operator cast that no longer exist. The prefetch should keep polling for routines as before: if none exist yet, wait a second and retry, up to five attempts.

RetryFunction receives a BaseResponse and reads the routines page from its RoutinesPagedResponse data. If the page is empty and fewer than five attempts have run, it returns a one-second Single.timer chained through k_2 into a ReducerFunction that retries. Otherwise it returns Single.just(response). The logic is sound. What breaks it is three references: getTotalCount() on the routines page, RxSchedulers.IO from the schedulers package, and a cast of the timer to p_2. The page object now reports its size through getTotalElements(), which I believe means the same total. The timer can run on Schedulers.io() from RxJava itself. k_2 accepts the Single from Single.timer directly, so the cast and its import can go.

I could route the timer through the app's RxExtensions.ioScheduler, as the new RxUtils helper does. I choose the library scheduler instead because a bare timer needs no app wiring. Behaviour must not change: five attempts at most, one second apart, and the response passes straight through once the total is non-zero. Other callers of getTotalCount and RxSchedulers probably need the same change, and I still need to check them. A test should pin three cases: an empty page retries until the attempt limit, a non-empty page returns at once, and the retry stops after the fifth attempt.